When the download screen refreshes from the fetch results, it should match each existing file to the listed video that has the same path. Then it can update that video's status, progress and private flag. Today the matching does not use each download's own file path, so entries are not updated correctly.

FetchResultCallback goes through the fetch results and casts each item to g.a.a.c. For the path, the existence check and the lookup in activity.videos, it calls com.obveren.videodownloader.R() instead of download.R(). That is not a per-download value. The file check, the absolute-path comparison and the isPrivate test (the path containing the package name) are probably all done against the wrong string. So the loop cannot find the video that belongs to a given download. The fix is to read download.R() in all three places, since that is what the cast variable is for.

The rest stays the same. The first match wins. A missing match updates nothing. Status comes from D() and progress from A(). A test should have two downloads with existing files and matching DownloadVideo entries. It should check that each video gets its own status and progress, and that isPrivate is true only for a path containing the package name.